When an appointment is turned into a readable message, three things go wrong. The summary block labels the subject "Suject". The attendee list is gathered but never appears in the output. And when the body tag sits at the very start of the HTML, the summary block is left out. Readers should see a correctly labelled subject, the attendees, and the block whatever the body HTML begins with.

In AppointmentMailMessageInterpretor the header block is built in myBody using StringUtil.format with formatLabel(...). The subject line uses the label "Suject" in both branches: when the subject is present and escaped with HtmlEscaper, and when it is empty. That is a plain typo, so I fix the string in both places. The attendee section loops over the attendees and fills addrcoll, but after the loop nothing is appended to myBody, so the list is lost. After the for loop, and still inside the if, I append a formatted "Attendees" line using HtmlEscaper.escapeHtml(addrcoll.toString()), the same way the subject is escaped. Because the line stays inside the if, appointments with no attendees still get no such line. What addrcoll.toString() produces, whether a joined address list or something less readable, still needs a look.

The insertion check is `if (bodyElement > 0)`. That treats a body tag found at index 0 the same as one not found at all, so HTML that begins directly with `<body` gets no block. Changing the check to `>= 0` fixes this, assuming bodyElement is -1 when the tag is missing, which I should confirm. Tests should cover the label "Subject" with and without a subject, an attendees line that appears only when attendees exist and is escaped, and body HTML that starts with a body tag.